Several organization lookups and updates in the organization service are still empty stubs. Searches by name, by code and name, or by an example organization return null. Counts always return 0. Deleting by id does nothing. The complement search, the native lookups by code or id, the code lookup by member account, and the member listing all return null. Saving an organization profile silently discards everything passed to it. Callers get wrong answers without any error. These operations need to be backed by real data so that organization screens, counts and profile edits work.

Every one of these methods in OrganizationServiceImpl currently returns a constant or does nothing. That covers the five getOrganizations/getCountOrganizations variants, deleteOrganizationByOrganizationId, getOrganizationComplements, getOrganizationByCodeNative, getOrganizationByIdNative, getOrganizationCodeByMemberAccountId, getAllMember and updateOrganizationProfile. Nothing is wrong in the logic; it simply isn't written. The service already holds organizationRepository and organizationCustomRepository, so most of this is wiring to the right query.

For the filtered searches I want one path through organizationCustomRepository.searchOrganizations. Its arguments are name, code, status, two further filters and start/max, and I pass null for anything the caller doesn't filter on. The Organization-based overload feeds in the example's name, code and status.

For the counts I call the same search with start 0 and max -1 and take the size of the result. This assumes -1 means "no limit" in the custom repository, which I still need to confirm there. A dedicated count query would be cheaper on large tables, but reusing the search keeps the count's filter semantics identical to the listing's. That matters more than speed right now.

The remaining lookups belong on OrganizationRepository as declared queries. The native lookups by code and by id are plain selects on the organization table. The member-to-code lookup goes through OrganizationMember's member id. The complement query is "id not in the list, and name contains the string", and it returns a page of results. I map start/max onto a PageRequest by using start / max as the page index. This has consequences. A start that isn't a multiple of max gets rounded down to a page boundary. A max of 0 would divide by zero. An empty id list is not valid for the not-in clause, so I'll document on the repository method that the ids must not be empty.

Deletion goes straight to organizationRepository.delete by id. What happens for a missing id depends on Spring Data, which probably throws EmptyResultDataAccessException. getAllMember needs organizationMemberRepository.findByOrganization, and I still need to check that this field and method exist.

For updateOrganizationProfile, I stamp the last-update date on the organization and save it. Then I attach each bank, address and contact to that organization and save it through its own repository. Finally I pass the users list to userRepository.delete. That means every user handed in is removed, so I need to check that callers pass only users meant for removal. Nothing here is in a single transaction unless the class or method is annotated @Transactional, which is also worth checking.

Tests should cover these cases:
- Create an organization with a unique code, then confirm it is found by code, by name and through the native lookups.
- Confirm the counts match the size of the search result for the same filters.
- Confirm the complement search excludes the listed ids.
- Confirm a profile update persists the bank, address and contact rows against the organization.
- Confirm that after a delete the organization can no longer be found.